The answer flow test only checks that a picture picked for an answer gets a non-empty upload url. It never checks that the picture tile shows that picture. The tile could point at the wrong host or path, or show nothing, and the test would still pass. The test should prove that the tile loads its image from the app's file host, and that this address returns exactly the bytes of the file that was picked.

Today the helper that attaches a picture hands the picked file back to the exam activity through receiveResult. It waits with AppServer.await until the first SelectPictureAdapter item has a non-empty url, then returns that url. That url is relative, while the screens build the address they display by adding a host prefix in front of it. The prefix is changing in other screens, which now use separate file and media hosts instead of the shared NovateUtils.Url constant. So a correct upload says nothing about whether the tile really shows the picture.

Checking the adapter's url again would not help, because it is the same relative string. I want to test what the view itself will load. After the upload I call idle() so the row gets bound. Then I take the SimpleDraweeView with id img_pic from row 0 and read its Fresco controller. The controller does not expose the address directly, so I match its string form against "uri=" followed by everything up to a comma or closing brace. This depends on the format of the controller's toString, so the first assertion is that an address is found at all.

Next I open that address and read the whole stream through Okio. I compare the result with Files.readAllBytes of the picked file, so both the host prefix and the stored path must be right. For this to pass, the test's file host must serve uploaded files at the address the app builds. That setup still needs a look, probably in AppServer. The helper keeps returning the relative url, so the tests that call it do not change.